The two cached composable slots in AppUiHelpers2, `composableContent` and `composableContentAlt`, say nothing about what they draw. Each hands its body to a shared factory that is selected by a bare integer. To learn that one draws a back arrow and the other a round cross, and which theme colour each uses, a reader has to trace through that factory. The same applies to sibling helpers in other files. I want each slot's content readable where the slot is declared, with the same rendering and recomposition behaviour as today. The local that the image helper reads its `Context` from should also be declared with a type that says what it is.

Today `composableContent` and `composableContentAlt` are `ComposableLambdaImpl` instances with keys 948770169 and -1796881244, both untracked. Each is built around `new LambdaFactory(5)` or `new LambdaFactory(6)`. The integer picks a branch inside a shared class, so what these slots render lives somewhere else entirely. The image helper further down also declares its local for `AndroidCompositionLocals_androidKt.b` as a `ComputedStateFactory`, even though it only passes it to `composerImpl.consume` to obtain a `Context`. That type tells the reader nothing useful.

I plan to pass each body as an inline `Function2` that takes the composer and the changed flags. The body keeps the usual restartable-group shape. It checks `shouldExecute((changed & 3) != 2, changed & 1)`, draws the icon when that passes, calls `skipToGroupEnd()` otherwise, and returns `UnitValue.instance`. The first slot draws `ic_arrow_back_24` with `secondaryIconColor()`. The second draws `ic_cross_round_24` with `accentColor()`. Both pass a null content description and the flags 56 and 4 to `IconViews.Icon`. I am reading these bodies from what the factory cases probably do, so I will confirm against cases 5 and 6 before relying on them.

The alternative is to give each body its own named class, which would keep the factory pattern but split it up. That still sends the reader to another file for a few lines of UI. The sibling helpers in other files are moving to inline lambdas at the same time, so following that keeps things consistent. For the local, I will type it as `ProvidableCompositionLocal`, which needs the matching import. That is probably the real type of `AndroidCompositionLocals_androidKt.b`, and it is what `consume` works with. I should check that nothing else in the method relies on the old declared type.

Both edge cases are about staying the same. The group keys and the `false` tracked flag must not change, otherwise recomposition identity shifts. The skip branch has to remain, because dropping `skipToGroupEnd()` would break slot-table bookkeeping whenever the composer asks to skip. Once these two slots stop using `LambdaFactory` cases 5 and 6, those cases may have no other callers. I need to search for other uses before deciding whether to leave them alone or clean them up, and the same goes for the cases the other files stop using.

A test should compose each slot and assert the painter resource and the tint: back arrow with the secondary icon colour, and cross with the accent colour, with no content description. A second test should drive the lambda with changed bits that request a skip and check that nothing is emitted. The image helper should still resolve its `ImageLoader` from the current `Context` as before.